The Robolectric test base cannot drive screens whose background loads retry or batch after a delay. Waiting only drains tasks that are already due, so the virtual clock never moves and those loads never finish. Tapping views in quick succession also fails, because the second tap is swallowed. Tests of the details screens need both to work.

Today `await` polls a condition, calls `shadowOf(getMainLooper()).idle()` and sleeps 10 ms, with a 10-second wall-clock deadline. In paused looper mode, `idle()` only runs tasks whose time has already come. It never advances the clock. Work on other threads that schedules delayed retries or batches, probably through handlers on the main looper or the system clock it drives, never comes due, and the condition never holds. Switching to `idleFor(Duration.ofMillis(10))` moves virtual time forward in step with the real sleep, so delayed callbacks fire. I keep the real sleep because the loads really do run on other threads. The wall-clock deadline stays as it is.

For taps, ButterKnife's click listener probably blocks further clicks until a posted reset runs on the main looper. A bare `performClick` followed by another click would then be ignored. I add a `click(View)` helper that performs the click and then calls `Host.settle()` so the reset gets its turn. I still need to check that `settle` runs posted tasks. The new details tests should use `click` for every tap and `await` for the photo bitmaps to appear.